Two tests in MyAccountActivityTest each repeat the same setup to open the account page on the e-mail change link. One test checks that a signed-in customer's confirmation reaches the back end. The other checks that a back end that can't be reached shows the failure. The setup is the same six-odd lines in both: store an access token, point the clients at a base URL, build the intent with the confirmation path, and start the activity. The duplication makes the tests harder to read and easy to let drift apart. The two scenarios should share one setup, with each test stating only what differs.

Today both e-mail confirmation tests do the same sequence by hand. They get the application and put "token" into the Prefs_ access token. They init RestClient_ and call useServicesRetrofitAt with the server's base URL. They build an Intent for MyAccountActivity_ with mPathMyAccount set to "personal-info?updateDataType=email&confirmChange=abc123", then set it up through Robolectric. The only input that varies is the base URL. In the first test that is a live local back end recording requests. In the second it is a server that has already been stopped. Everything after the activity exists, the string lookup and idling until the feedback text appears, is specific to each test.

I'll pull that sequence into a private helper that takes the base URL and returns the started MyAccountActivity_. Neighbouring test classes already use this shape: one test class gets a helper that opens the signed-in screen and runs a check callback, and another gets one that returns the reported impressions. A callback-style helper that also owned starting and stopping the server would be heavier than needed here. The two tests manage their servers differently: one uses try and stop in the finally block, the other stops the server before the activity ever opens. So the helper should begin only once a base URL exists and leave server lifetime to the caller. Returning the activity lets each test keep its own assertions.

The order of steps inside the helper stays as it is: token first, then both clients, then the intent. That way the activity still sees a signed-in customer and the right endpoints when it starts. The first test's try block now wraps the helper call. Its finally handling and the check of the requested list stay as they are. The local `app` variables become unnecessary in both tests and go away, since the helper gets the application itself. A short doc comment on the helper should say what state it leaves: signed in, clients at the given URL, and the page opened on the abc123 link.

No behaviour is meant to change, so the tests themselves are the check. The success test must still see the confirmation request and the success text. The unreachable test must still show feedback_update_email_failed. If either fails after the refactor, the helper has changed the setup order or the path.